The grade scale preference screen's field names no longer match what they refer to. The disable-checkbox listener still calls the hidden-state notice `disabledMessage` and the scale content `gradeScaleLayout`. The code should use clearer, consistent names for the notice and the scale body, and behave exactly as before.

The listener `PrefGradeScaleCheckListener` reacts to the disable checkbox. When it is checked, it shows `scale.disabledMessage` and hides `scale.gradeScaleLayout` with GONE. When it is unchecked, it does the reverse. Either way it writes `grade_system_disable` through `scale.prefsEditor` and commits. The fields it touches are being renamed on the owning scale object: the notice becomes `disabledNotice` and the body becomes `bodyLayout`. This listener has to follow those renames or it will not compile. I am keeping its logic exactly the same. The visibility pairs stay as they are, and the preference key and commit are unchanged.

The owning class still needs a look. There the field declarations, and the `findViewById` calls that fill them, probably need the new names. Any other code that reads these fields should be checked as well. The layout XML IDs may or may not change, and I should check that too. A test should toggle the checkbox both ways. It should confirm the notice and body swap between VISIBLE and GONE, and that `grade_system_disable` stores the checked state.